When a login needs an SMS verification step and the user passes it, the trade tab stays stuck showing that it is re-initialising the login. It should clear once the SMS check succeeds, the same way it clears after a normal reconnect. Right now the user is left looking at a misleading loading state.

In MainEventCallBack, reconnection progress reaches the trade tab through sticky EsEventMessage posts: 34 means re-initialisation is under way and 35 means it has finished. onSmsAuthNotify currently only forwards the result to EsNetStateNotification. A login whose reply carries error 10003 asks for the SMS check, and for that login the SMS auth notification is where it actually ends. So 35 is never posted and the trade tab keeps its "logging in again" indicator. My fix is to post the sticky 35 from onSmsAuthNotify when errorCode is 0. That reuses the signal the trade tab already handles, so I do not need a new message code or a change to the trade tab. A non-zero errorCode means the check failed, and it must not post 35. I will also update the class comment so it says 35 also covers passing the SMS check.

The test is the existing SMS-login flow. After the SMS dialog closes and the account is set, the test opens the trade tab through es_main_tab_trade, waits for idle, and checks that es_trade_loading_login_init is GONE. It would also be worth probably adding a test that a failed SMS check leaves the indicator alone, if that path can be set up.